The bookmark list page can crash with a null pointer when a "clear all" or single-record delete finishes after the page's list pager is gone, for example when the user leaves the screen while the request is still in flight. The page should tolerate this and skip the list update instead of crashing. Edit-mode state and button visibility should still reset as they do today.

In BookmarkListPage, the clear-all callback calls pager.clear() without checking it. The two deleteRecord callbacks call pager.refresh() whenever ResponseChecker.check passes, also without checking. All of these run asynchronously from ServiceApi.bookmarkService callbacks. The fragment's pager field can probably be null by then, if its view was torn down, or if it was never set up. Dereferencing it then throws. The fix I want is a null guard at each of the three call sites. In the clear-all path only the clear() call gets wrapped, so clearAllButton visibility and editMode = false still run. In the delete paths, && pager != null comes after the ResponseChecker.check call, so the check and whatever message it produces still happen first. The refresh is simply skipped when the pager is gone.

I'm not reworking this to cancel the requests or to tie the callbacks to the fragment lifecycle. That would touch the service layer, and the guard is the smallest change that stops the crash. Other uses of pager in this file, and getActivity() returning null inside these callbacks, still need a look. A test should run each callback with pager set to null and assert that nothing throws, and that in the clear-all case editMode still ends up false.